The card holder list does not work as a whole. Its card rows have nothing to bind them. The pieces around it (group sidebar, group menu, sort dialog, export choices and the selection delete menu) now live in their own classes in the package, but they cannot reach the list's mode, header, group and delete routines. Each card row should show the card's name and company, with company first when the list is sorted by company. A search result row should also show the matching field under its label. Taking a photo from the list should go through the app's current camera capture entry point.

Right now CardHolderList keeps setViewMode, updateHeaderState, addContactsToGroup and confirmDelete private. The new listeners in com.pelrofen.camcard.cardholder are separate classes. GuideClickListener calls setViewMode and updateHeaderState when the user picks cards to take out of a group. MultiSelectMenuListener calls confirmDelete. Private access keeps them from compiling. I could turn them back into inner classes, but they already stand alone and take the list in their constructors. So I'll widen these four methods to package-private, and leave the rest of the activity's private surface as it is.

The card rows need an adapter. IntroCardsActivity already owns a package-level class named CardListAdapter. A second top-level class with that name in the same package would clash. I'll nest a static CardListAdapter inside CardHolderList and keep the name, since that is what the list code expects. It extends SimpleCursorAdapter and starts with a null cursor and flags 0. The constructor accepts the list but doesn't need it. The setters (search text, search type, field labels, search mode, sort type) only store state. needsFieldLabels reports whether the labels array has been set yet, so the caller can fill it lazily.

bindView reads the card id from column 0. It then queries that person's data rows with content_mimetype 1 or 4. The first non-null data1 of type 1 becomes the name, and the first non-null data6 of type 4 becomes the company. When sortType is 2, company leads and name follows. Otherwise it is the reverse. The second line is added only if it is non-empty, so a card without a company gets no trailing newline. This runs one query per bound row, which probably costs more than reading from the list cursor, but the list cursor doesn't carry the name and company. The data cursor is closed after reading, and a null result just leaves both strings empty.

The matched-field line is added only in search mode and only when the cursor has a content_mimetype column, so an ordinary list cursor is never probed for search columns. Search types 9, 10, 11 and 12 read data8, data6, data5 and data4. Everything else reads data1. The label comes from fieldLabels[searchType] when searchType is greater than 0 and less than the array length. If not, it falls back to CardHolderList.fieldLabels, looked up by the row's mimetype and resolved as a string resource. An empty value adds nothing. A value with no label is shown bare.

The photo action currently calls BcrMainActivity.startSystemCamera. The intended entry point is startCameraCapture, called with the same path and request code 9. I still need to check that BcrMainActivity exposes it with that signature. I also need to make sure the fields the new listeners touch, such as groupPopup, checkedIds, selectedCountView, preSelectedView, currentGroupId, sortType and sortOrder, are reachable from the package. I'll also need the SimpleCursorAdapter import.

Tests should pin down the row text: name then company by default, company then name at sort type 2, and no extra line when the second value is empty. For search rows, they should check each of the four search types against its column, the label from the array versus the mimetype fallback, and an out-of-range search type falling back. The group menu's remove path should be checked too: it clears checked ids, shows "0", and switches to multi-select.